The composite that holds the lifestage slider's subscriptions in DashboardFragment is spelled `lifestagSliderObservers`, with the "e" missing. It appears that way in the field, in the comments that describe it and at every use. The name should read correctly, so searches for "lifestage" find it and readers don't stumble over it. This is a naming cleanup only, and the slider should behave exactly as it does now.

Right now DashboardFragment keeps one CompositeSubscription for its whole lifetime. addObserversToLifestageSlider adds two subscriptions to it: one decodes the baby image on the io scheduler, and the other skips the first value and debounces for 100 ms before telling the presenter. The removal path calls clear() rather than unsubscribe() so the composite can be refilled later. The field is spelled lifestagSliderObservers, unlike the method names and the binding's lifestageSlider. I'm renaming it to lifestageSliderObservers. That touches the declaration, the doc comment on addObserversToLifestageSlider, both add calls and the clear() call. The type, the initializer, the clear-versus-unsubscribe handling and the debounce setup all stay exactly as they are.

The field is private, so the rename stays inside this class. Even so, I'll search the project for the misspelled string to catch any leftover references in comments or elsewhere. This goes together with similar vague-name cleanups: integerAtomicInteger becomes totalSize in WeeklyArticleListPresenter, and subscription becomes results in ArticleSearchFragment, since that value is an observable and not yet a subscription. No new test is needed. The existing build and slider behaviour checks should still pass, along with the clear-then-re-add lifecycle where each slider value is handled once.